When the tree holds several copies of the key passed as the upper bound to getRandomNode, keys that sit to the left of those duplicate nodes can be miscounted, so some keys below the bound are probably never drawn. Every key strictly below the bound should be drawable, whatever the duplicates.

getRandomNode walks from the supremum up to the root and fills each node's storage with the number of keys strictly below maxKey in its subtree. A candidate (key below maxKey) counts itself, its whole left subtree and its right child's storage. A non-candidate counts only its left child's storage, and only the supremum itself counts its full left subtree. With duplicate keys, another node whose key equals maxKey can lie on that path above the supremum. Its whole left subtree is below maxKey, but its left child is probably off the path, so that child's storage was never set by this pass and the count is wrong. This likely makes some lower keys undrawable.

The fix is to give any node whose key equals maxKey the same treatment as the supremum and count treeSize of its left subtree. That matches the comment's reasoning, so I also update the comment. A test should build a tree with two 5s, for example by inserting 5, 1, 5, 0, 3, 2, 4, draw many times with bound 5, and require exactly {0, 1, 2, 3, 4}.